Tapping a photo in any photo list (feeds, profiles and the like) opens a detail screen for that single photo. To see the next photo, users have to go back to the list and tap again. Users want a tapped photo to open the vertical swipeable pager over the same list, starting at the photo they tapped. Videos should still open their own detail screen.

Right now `PhotoFragment.itemEventCallback.onPhotoClick` decides by `photo.type == "photo"` whether to launch `PhotoDetailActivity` or `VideoPhotoDetailActivity`. Either way it passes the single photo as the "extra_photo" parcelable. A vertical pager already exists in `PhotoDetailRecyclerActivity`, which reads a static `photoList` and `clickPosition`. Nothing in the list fragments feeds it, though, so it can't be reached from a tap. I'll branch on the type. Non-photos keep the video path exactly as before. Photos take the fragment's `pagedListAdapter.currentList`, store it together with the tapped index in those statics, and start the pager with no extras.

I'm reusing the pager's static hand-off rather than parcelling the whole list into the intent. A `PagedList` can't be put into an intent anyway, and the pager already reads from those statics. There are two edge cases. If `currentList` is null, I return without launching anything. If `indexOf` returns -1, I clamp the position to 0 with `coerceAtLeast(0)`. Tests that pulled the photo out of "extra_photo" need to read `photoList[clickPosition]` instead. A test should tap the second photo in a profile list, check that the started intent targets the pager, and check that the pager opens on item 1.